In the reading-history list, thumbnails sometimes land on the wrong row during fast scrolling. A recycled row can show the image, and get the layout that depends on the image's shape, from an item that was bound to it earlier. This happens when that older load finishes after the row has been rebound. Each row should show only its own item's icon, however quickly the list scrolls or the network replies. The same flaw is probably present in the other article and topic lists, which should behave alike.

Both icon paths in HistoryAdapter load the icon through Glide with asBitmap() into an anonymous SimpleTarget. When onResourceReady runs, the code works out a long-side-over-short-side ratio from the bitmap and uses it to lay out the row. Because the target is a fresh object on every bind and not the ImageView itself, Glide does not link the request to the view. When a RecyclerView row is recycled, the earlier request keeps running. When it finishes, it writes its bitmap into a view that now belongs to a different item.

Moving to into(imageView) would tie the request to the view, but the callback needs the raw bitmap to choose the layout, so I keep the custom target. Instead, before each load I call Glide.with(getContext()).clear() on the ImageView and record the bound item as a tag on that view under R.id.item_img. In onResourceReady I return early unless the tag is still that same item, compared by reference. Whether clear() on the view also cancels a request made through a separate SimpleTarget probably needs checking. That doubt is why the tag check is there: it rejects a stale bitmap whatever happens with cancellation.

Both item types in this adapter need this. ChannelArticleListAdapter, ArticleListAdapter, SearchListAdapter, TopicArticleListAdapter and HotTopicListAdapter use the same pattern and get the same guard, the last one keyed on R.id.topic_item_img. A test should bind item A to a holder, rebind the holder to item B, then deliver A's bitmap late. It should confirm that the view and its layout still reflect B.